The terrain renderer, and several other client classes, refer to Minecraft types and members by opaque numbered names such as class_1923, method_8331, class_3532.method_15357 or field_1482. Nobody can tell from reading the code what a tile key is, what gets floored, or which render-target field is the width. I want these references to use the readable Minecraft names instead: ChunkPos, Mth, Minecraft, GuiGraphics and so on. Rendering, tile keys and LOD selection must behave exactly as they do today. This is purely about keeping the code readable and maintainable.

Terrain3D leans on a small set of Minecraft helpers whose names say nothing. Every mesh lookup, dirty mark, build request, install and eviction packs a tile's x and z into a long key with class_1923.method_8331. The coarse tile range around the view and the LOD level from log2 of the window count both go through class_3532.method_15357 on a double. drawOnScreen takes a class_332, gets the client through class_310.method_1551(), and sizes its offscreen target from method_1522().field_1482 and field_1481. Finally it blits to method_51421() by method_51443(). The logic is sound. The trouble is that a reader has to know what each number means before any of it makes sense.

These are, in order, the chunk-position key packer, the floor helper, the client singleton and its main render target, and the GUI graphics context with its scaled width and height. So I am replacing them with ChunkPos.asLong, Mth.floor, Minecraft.getInstance(), getMainRenderTarget().width and .height, GuiGraphics, and guiWidth()/guiHeight(). These are the same members under readable names. No call changes what it computes, and the method signature of drawOnScreen keeps the same parameter type.

The code itself suggests a shortcut. Tile keys are only ever built and looked up inside this class, so I could write a private pack helper and drop the dependency on the chunk key entirely. I am not doing that. Some keys here may be compared with keys built elsewhere in the project, for example in the map cache, and that still needs a look. Keeping ChunkPos.asLong guarantees the bit layout stays identical everywhere. Likewise I keep Mth.floor instead of switching to a cast or Math.floor. A cast truncates toward zero, and that would shift x0 and z0 by one tile for negative coordinates just below a multiple of 1024 once fed to Math.floorDiv.

The edge cases to get right are mostly about mapping each name to the correct member. The old local variable names already say that field_1482 feeds width and field_1481 feeds height. I must keep that pairing, or the offscreen target gets rebuilt with its dimensions swapped and the comparison against this.screen.width and height thrashes every frame on non-square windows. The blit's texture coordinates (0, 1, 1, 0) and the premultiplied blend setup stay untouched. The LOD formula still yields 0 below two windows and is still capped at MAX_LEVEL.

This cannot be a one-file edit. TerrainCanvas, WallSelection and WorldMapScreen use the same kinds of names for NativeImage, DynamicTexture, ResourceLocation, Button, Component, KeyMapping, Entity, Player and others. TerrainCanvas's update, draw and drawLayer signatures take the graphics context. That means every caller passing graphics into these classes has to agree on the type, or nothing compiles. The build probably also needs configuring so that these names resolve against the game at compile and run time; that still needs a look before anything else.

For testing, compiling is the first gate. Beyond that, a test should pin down that ChunkPos.asLong produces the same long for a spread of tile coordinates, including negatives, as the key used before, so existing mesh maps and any persisted or shared keys still match. It should also check the coarse tile range for a view straddling zero, and lodDistance's level at the commented sample distances. Last, a manual check that the 3D view fills the whole window after a resize, with the offscreen target matching the main render target's width and height.